On the goods edit screen, the set-meal serving count (how many people a package serves) never gets loaded or displayed when an existing goods item is opened. Its field comes up empty or stale, so sellers can't see the current value and may overwrite it on save. The stored value should show like the other fields.

When editing an existing goods item, the screen fetches the goods object and copies fields such as Pm_ZhaoPai, Pm_TaoCan, Unit, MinBuyCount and Describe into mGoods. A later fill routine pushes those into views like mUnitEdit and mMinBuyCountEdit. The serving-count field mTcUserCountEdit exists on the form, but TcUserCount is never read from the response and never written to its view. The cause is an omission in both places, not a logic error.

The fix is to read TcUserCount with getInt next to Pm_TaoCan, and to set mTcUserCountEdit from mGoods.TcUserCount + "" beside MinBuyCount, matching the existing style. getInt throws if the key is missing, the same as MinBuyCount does, so I'm assuming the server always returns TcUserCount. That needs checking. I should also check that the save path sends this field back. A test should open an existing item and assert that the field shows the stored count.